The hourly weather point's getter called "apparent temperature" does not return a feels-like temperature. It returns the point's temperature converted to °F. Call sites choose between the raw field and this getter based on units, and the name makes that code read as if it switched between actual and feels-like readings. Please give the getter a name that says it is the Fahrenheit conversion, and update every caller and comment. Displayed values must not change.

ForecastTimeline picks a temperature from an HourlyWeatherDataPoint in three places. These are the interpolation that estimates when the rounded temperature changes, the single-segment fallback, and the per-segment build. Each one uses the raw temperature field when preferActualTemperature is set, and getApparentTemperature() otherwise. ActivityScope makes the same choice keyed on isMetric, and its comment says the getter supplies the converted value. HourlyPointSupplier's doc describes a deferred °F conversion as "its apparentTemperature". So the getter is a unit conversion with a misleading name. Someone could reasonably assume it adds wind chill or humidity and "fix" a call site to use the wrong value. Keeping the name and adding comments would leave that trap in place. A real feels-like value would be a different feature. I'll do a pure rename to getFahrenheitTemperature().

This has to be mechanical. The definition on HourlyWeatherDataPoint changes, along with every caller in these files, the HourlyPointSupplier doc comment, and any other users I find by searching the project. preferActualTemperature keeps its name for now, although it probably still reads in terms of actual versus apparent and deserves a look. Nothing about rounding or interpolation changes, including the -0.501f/0.5f offsets. A test should pin that a point's renamed getter returns the same converted value as before. It should also check that, with preferActualTemperature false, the temperatures on the segments and the estimated change times are identical to the current output.